The code in CreateMeetingActivity that opens the conference screen is harder to read than it needs to be. The join-parameters local has a misspelled, unclear name (`jopinP`). It is also cast to `Serializable` when it is put on the intent, which needs an extra import. I want this tidied so the hand-off reads plainly. Behaviour must not change: same extra key, same microphone, speaker and camera flags.

Once `roomId` is not empty, the activity builds a `ConferenceDefine.JoinConferenceParams`. It sets `isOpenMicrophone` from `sbMic`, `isOpenSpeaker` from `sbSpeaker`, and turns the camera off. It stores `recordId` in `AppData` and starts `ConferenceMainActivity` with the params under "KEY_JOIN_CONFERENCE_PARAMS". The local is named `jopinP`, which looks like a typo, so I rename it to `params`. The explicit `as Serializable` cast only steers overload resolution for `putExtra`. If `JoinConferenceParams` implements `Serializable` and not `Parcelable`, Kotlin picks the `Serializable` overload by itself. Then the cast and the `java.io.Serializable` import are dead weight.

The risk is in that assumption. If the class also implements `Parcelable`, dropping the cast makes the `putExtra` call ambiguous and it won't compile. It could also silently change how the object is written into the intent. So before removing the cast, I check the class's supertypes. I also check that the receiving side still reads the extra the same way, probably via a serializable getter. The key string and the flag values stay the same, so `ConferenceMainActivity` needs no other change. A test should start this flow with known switch states. It should assert that the launched intent carries a `JoinConferenceParams` under the same key, with the same room id and flags.